In the message screen, deleting all messages, agreeing to a group-join request and deleting a single message all report success in the same way as an ordinary message load. The UI can't tell these outcomes apart, so it doesn't react correctly after each action. Each should get its own success handling.

Right now the response callback in MessageFragment switches on the request code. For 10110, 10111 and 10112, a result code of 10000 sets msg.what to messageSUCCESS, puts the result in msg.obj and posts the message to mHandler. The handler therefore gets the same what value it uses for a plain message-list load. It probably parses the result as a list and refreshes that list, which is wrong after a delete-all, a single delete or agreeing to a join request. The clean fix is a distinct what value per request: messageDelAllSUCCESS, agreeJoinGroupSUCCESS and messageDelSUCCESS. I could instead inspect msg.obj inside the messageSUCCESS branch to guess which request it came from, but that is fragile.

These three constants need declaring, and mHandler needs a case for each. The plan is that delete-all clears the list, single delete drops the item, and agree updates the request's state. I still need to check the handler and the non-10000 branches, which stay as they are. Tests should confirm that each request code posts its own what value and that the list updates correctly.